The Robolectric tests copy the same loop in more than one place: sleep and idle the main looper until the Lottie preloader has a composition. The loop gives up after about five seconds. Other threads, such as Lottie's loader, can take longer than that on a slow or busy machine, and then the tests fail without reason. I want one shared wait with a longer, uniform allowance that any test can use.

Right now `finishPreloader` in MainActivityTest makes the decor view visible. It then loops up to 500 times: while `preloaderView.getComposition()` is null, it sleeps 10 ms and idles the main looper. After that it idles for three more seconds so the animation can play out. StartupFlowTest has its own copy of the same loop to wait for the restored preloader. So the limit is about five seconds of sleeping, written in two places. The Lottie composition is parsed on its own thread, and that can take longer when the machine is under load. When it does, the loop just stops and the assertions that follow fail.

I'll pull the loop out into a static `idleUntil(BooleanSupplier)` helper. It waits for any condition, not just the composition, so other tests can reuse it. I'll raise the limit to 2000 rounds of 10 ms, about 20 seconds. The loop still ends as soon as the condition holds, so tests that are already fast won't get slower. `finishPreloader` will call it and then keep the three-second idle. StartupFlowTest will call `MainActivityTest.idleUntil` in place of its copy. AppStart probably shouldn't depend on test code, and it has to allow for `preloaderView` being null, so it will get its own inline loop in place of its call to `finishPreloader`. I'll tidy the imports in these files while I'm in them. The check is that the existing preloader and restore tests still pass.